On a hospital's homepage, the dial button dials whatever "phone" argument the caller happened to pass when opening the page. If none was passed, there is nothing to dial. The page should instead dial the hospital's own number, the one the hospital's address section loads from the backend. That way the button works however the page was opened, and it always matches the hospital being shown.

Today HospitalHomePageFragment.showDailDialog hands DialDialog the "phone" string from its own arguments, or null if there are no arguments. HospitalLocationFragment is getting its own request through HomepageService.hospitalInfo, which fills its HospitalInfoBean and exposes the number through a package-level phone() accessor. So the homepage should ask that child for the number rather than trust an argument. I add the location child with a tag and look it up in the child fragment manager by that tag. findFragmentById on R.id.container won't do here, because OtherGoodsFragment shares that container and is added after it, so an id lookup isn't a reliable way to reach the location section. A tag also survives recreation, since the child is only added on first creation and is restored afterwards. I also update the class comment so it no longer lists "phone" as an argument.

There are two edge cases. If the lookup fails, the dialog still gets null, as before. If the request hasn't finished, phone() returns null because the bean is unset. A test should open HospitalHomePageActivity against a backend stub, let hospitalInfo answer, press the homepage dial button with CALL_PHONE granted, and check that the dialog shows the hospital's number with no "phone" extra supplied. It should also check that the refresh spinner stops only once the location request settles.